The AES driver's CBC encryption gives wrong ciphertext. Every block is XORed with the initialization vector instead of being chained to the ciphertext block before it. Key expansion also starts without a usable round constant. Output should match standard AES-CBC so other implementations can decrypt it.

In AES_Init, temp is declared as an empty char array before key expansion. The expansion loop probably reads and writes its four bytes as the round-constant word, so an empty array cannot hold it, and the round key table comes out wrong or fails to build. I'll give temp the initial round constant {1, 0, 0, 0} so the schedule starts from the standard value. Whether the loop updates it each round still needs a check.

In the encrypt loop, XorBytes always mixes init_vector into the block at pos. That makes it ECB with a fixed IV mask, not CBC. When pos is 0, I keep the IV. Otherwise I XOR with the previous block in dest at pos - Nb*4. After BlockEncrypt that block is already ciphertext, so I don't need a separate copy. The matching decrypt path should get the same look. A test should check the AES key schedule and multi-block CBC output against published known-answer vectors.